The app's Java package is named com.obtetec.GetTaxi, which has an uppercase segment. That breaks the usual all-lowercase Java package convention and causes friction with tooling and case-insensitive filesystems. The package should become com.obtetec.gettaxi across the codebase, and the app should still build and behave the same.

Right now the dispatch screen that shows the lamp color and the car number and brand declares itself in com.obtetec.GetTaxi.dispatch. It imports BaseActivity, R and view.MtaxiButton from com.obtetec.GetTaxi. The uppercase "GetTaxi" segment appears in package declarations and imports across the app, though not in the com.obtetec.util or com.obtetec.object ones. For this file, the fix is to lowercase the package declaration and those three imports. Its logic stays as it is. Java has no alias mechanism, so a partial rename won't compile. Every file under the old root has to move together. That includes sibling packages like mPoint, callcase, discount and pay, and the Menu package, which becomes menu.

I'm keeping the scope tight. mPoint and Signing keep their mixed case, and com.obtetec.util and com.obtetec.object stay untouched. Some things still need a look: the manifest's activity names, any fully qualified class names in layouts or intents, and R generation. R probably follows the namespace declared in the build config, so that should move to com.obtetec.gettaxi. Directories must be renamed too, which on case-insensitive filesystems may need a two-step move. A clean build, plus launching this activity with its extras, should confirm that the R import and the MtaxiButton references resolve.